Several purchase-order screens have no endpoint constants to call. These are adding a new buy order, listing the orders I bought, and listing the orders I sold. The PayPal payment page also has no base address. Without these the screens cannot reach the server, so buying and paying are blocked.

This class holds the app's endpoint strings, all built from URL. It already has the order-detail path NewOrder/Detail. It has nothing for creating an order through NewOrder/Add/, or for the Orders/BuyList/ and Orders/SellList/ listings. Code elsewhere probably references these names, so the build likely fails until they exist. I'm adding them next to HTTP_NEW_ORDER_DETAIL_BUY and keeping the trailing slash and the URL + path form that the neighbouring constants like GET_STORE_DETAIL_HTTP use.

The PayPal entry differs from the others. It is the bare PAY_URL, not a path off URL, because the order's pay path is appended at the call site. I'll note that in the comment so nobody adds a duplicate path. The callers still need a look to confirm how they append and that they don't add another slash. A test can pin the three order constants to URL plus their exact paths, and HTTP_New_Pay_Pal to PAY_URL.